Layout code across the launcher calls setOrientation with bare integers (1 for vertical, 0 for horizontal). A reader has to know the framework's values or trust a nearby comment to tell which way a container stacks. The calls should read as the named LinearLayout orientation, with no change in behaviour.

In MultiTaskRunnable2 the badge color picker calls picker.setOrientation(1) just before inflating badge_color_picker into it. 1 is LinearLayout.VERTICAL, so the picker stacks its children vertically, but the literal doesn't say so. The same pattern appears in many other classes, several of which carry a comment like "1 is LinearLayout.VERTICAL" to make up for it, and BottomSheet uses 0 for a horizontal row. I'll swap every such literal for LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. This file doesn't import LinearLayout yet, so it needs that import.

I'm not going to introduce a project-level constant or helper. The framework constant is the clearer, standard name, and it compiles to the same int, so runtime behaviour is identical. Nearby magic numbers such as setGravity(17) and setGravity(16) are a separate cleanup that I'm leaving alone here. Comments that explain the literal 1 become redundant and can be tidied later. There's no new logic to test, so a build plus a quick look at the color picker and the other affected dialogs is enough.